Playing a homework voice recording works the same way on several homework screens: the player prepares in the background, starts when ready, shows the "正在播放第N段录音" toast, and shows "播放失败" on error. Each screen carries its own copy of that code. The behaviour should live in one shared place so the screens cannot drift apart.

In HomeworkGenearchDetailsActivity the click handler sets the data source from the audios array. It then attaches an OnPreparedListener that starts playback and shows a toast numbering the segment from the parsed index plus one. It also attaches an OnErrorListener that shows "播放失败" and returns true, and it calls prepareAsync. HomeworkSubmittedActivity, HomeworkDetailsPushActivity, HomeworkRemarkedActivity and HomeworkRemarkActivity repeat the same block almost word for word. The only differences are which context they pass and how they work out the segment number. Any change to this behaviour would have to be made five times.

I'm moving the prepare, start, toast and error handling into a static helper in the util package. It takes the context, a player whose source is already set, and a 1-based segment number. Each caller keeps its own setDataSource call and its try/catch around it, because setDataSource can throw synchronously and those callers already toast on that. Passing the segment in as a number means every caller's index convention keeps working unchanged. Here the number is Integer.parseInt(index) + 1.

A test should check that for index "0" the toast says segment 1, that playback starts only after preparation finishes, and that an error shows the failure toast.